When the favorites screen is recreated, for example after a rotation or after the process restores it, a second copy of the favorites list fragment gets stacked into the container. The screen should show exactly one list every time, and back handling should go to that visible instance.

Right now onCreate in FavoriteListActivity always builds a fresh FavoriteListFragment and adds it to R.id.activity_favorite_list_fl under the tag "FavoriteListFragment". On recreation the FragmentManager has already restored the earlier fragment. So the container ends up holding two fragments with the same tag, and mBackListener points at the new one rather than whichever the user actually sees. Back presses may then act on the wrong instance.

I'll use findFragmentByTag with the existing tag first, and create and add a new instance only when that returns null. The other option, checking savedInstanceState == null, would leave me with no fragment reference to assign to mBackListener on recreation. Looking up by tag covers both paths with one cast to IBackListener. A test should rotate the activity, assert that only one fragment sits under the tag, and check that back handling reaches it.